The splash screen asks for phone-state and storage permissions through a helper class whose name, com.d.a.b_2 with method b, is unclear. Other screens use differently named copies of the same helper. The request should go through the real RxPermissions library API, so the permission code is readable and consistent across the app.

Today SplashActivity builds a com.d.a.b_2 from the activity. It calls b with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes a Consumer<Boolean> whose result goes to the splash-page handling. The names say nothing about intent. The same helper also shows up as com.c.a.b_2 in other classes, so there are probably two copies of one library under different names. I am switching to com.tbruyelle.rxpermissions2.RxPermissions and its request method. It takes the same activity and the same varargs permissions and emits a single Boolean, so the subscriber can stay as it is. Another approach would be a local wrapper, but that would only hide the library behind another unclear name.

The same swap is needed in AdvertActivity, both BindActivity classes, RegisterOrResetPasswordActivity, AppUpdatePresenter and the image view models. I still need to check that the rxpermissions2 dependency is declared in the build and that any leftover b_2 imports are gone. A test should confirm that the splash screen still asks for all three permissions in the same order. It should also confirm that a grant and a denial each reach the existing consumer with the matching Boolean.